The page view class ends with a long block of alias methods that forward to other members under different names, and many of those names describe something else. getUrl returns the current title, getTitle returns the base URL, removeFavorite stops a timer, toggleReader shows a search match, and activateField closes something. Callers in other screens use these aliases, so anyone reading them is misled about what happens. I want callers to use the real member names, and I want the misleading duplicates gone so they cannot be used again. Behaviour must stay exactly the same.

At the bottom of PageController there is a section titled "Other names the callers use for the members above." Each method in it is a one-line forward. Some are harmless, such as onPointerDown to pointerPressed. Others are actively wrong. getUrl forwards to currentTitle, getTitle to currentBaseUrl, hasHistory to hasPrevEntry, isScrollable to hasNextEntry, removeFavorite to stopTimer, and postUpload to handleResponse. There is also a two-step chain: currentTextRef calls getFocusedEntry, which calls getSelectedItemInfo. Because the names disagree with the bodies, the callers read wrong. The bookmark code, for example, stores view.getTitle() in a variable called title, and that value is really the base URL.

I am not renaming the underlying members. The target members already exist with names that match what they do, so the cleanest fix is to point every caller at them and delete the forwards. The other option would be to keep the aliases and fix their bodies or docs. That would leave two names for every operation, and the misleading ones would stay available. The same reasoning applies to the helper calls this file makes elsewhere. Draw.drawRect, called with a scroll position, total height and an edge rectangle, becomes Draw.drawScrollbar with the same arguments. Draw.show becomes Draw.showHint, and Config2.isInternalHost in notifyTitle becomes Config2.isAllowedHost. These are name moves only, and the arguments and conditions stay identical.

I keep previousPage(boolean) and the no-argument scrollUp(). Their names fit their targets, scrollUp(b) and scrollUpPage, so they are not part of the confusion. scrollUp() also sits beside the scrollUp(boolean) overload, and removing one of them does not change how the other resolves. Everything else in the block goes, including getFocusedEntry. Any caller of currentTextRef or getFocusedEntry has to move straight to getSelectedItemInfo rather than to the middle of the old chain.

The callers in other classes have to follow. ImageBrowserScreen's touch handling moves to pointerPressed, pointerDragged and pointerReleased. The bookmark branch moves to currentBaseUrl, currentUrl and currentTitle, keeping each value in the same local variable it fed before so the saved bookmark does not change. The same pass also touches other helper names in those files, such as Draw.postKey to showHint, Fonts.drawString to drawText, and the tab manager's selectItem to selectTab. I still need to look through the whole project for any remaining use of each deleted name. That includes less obvious ones like sendCommand, startTimer, openUrl, applyFormResponse, getContactInfo and getSelectionPosition, which should map to searchText, setBusy2, loadUrl, onFormSubmitResult, fieldValues and focusRect.

The main risk is swapping a target while rewriting a call site. The URL and title trio is the easiest place to make that mistake, because the old names cross over. A second risk is touch and key paths that are hard to exercise by hand. The compiler catches any caller still using a deleted name, but it cannot catch a call that was moved to the wrong target with a matching signature. So I will check each rewritten site against the old forward's body.

A test should confirm that nothing observable changes. A bookmark saved from a loaded page should record the same title, request URL and loaded URL as before. Pointer press, drag and release on the content list should select and scroll as before. The scrollbar should still be drawn along the right-hand 4 px edge using scrollY and totalHeight. The hint shown when a next URL is queued should still appear with the same code. notifyTitle should still skip hosts that the allowed-host check accepts.